In WeldeZoSdk, the coroutine that polls for newly installed apps stores its AppCountQueryRunner in a variable misspelled "quaryRunner". The typo makes the polling code harder to read and search. The variable should be spelled correctly, and the polling behaviour should stay exactly as it is.

The launch block in the dialog's lifecycleScope creates an AppCountQueryRunner and calls startQuery(activity) once. While the result is empty, it waits one second and queries again. Because the loop lives in that scope, it stops when the dialog is destroyed. The only problem is the local name "quaryRunner", used in three places. It is a misspelling that hurts readability and grep. This fits the wider cleanup of leftover names like triggerCount2, restart2 and getCloseViewList2.

I'm renaming it to queryRunner everywhere it is used inside this block. It is local, so nothing outside the coroutine refers to it. The delay, the empty-result check, the debug log and the scope all stay as they are. No test needs to change, since behaviour is identical. Compiling is enough to show no reference was missed, and any existing polling test should still pass.